The navigators built on the shared navigation base class each store the flow values that the next navigation carries (origin flow, scenario, transition-in, selected id and similar) in their own way. Qris keeps a private helper for origin and scenario that no other navigator can use. These writers should live once in the base class, under the names the navigators already use, and it should be possible to update origin or scenario alone.

Today the base class holds fields such as originFlow, scenario, transitionIn, selectedId, entryPoint, serviceCode, lastStatementDate and cardNumber. Subclasses assign them directly or wrap them in private helpers. QrisNavigator's private index(originFlow, scenario) is one such wrapper, and it always overwrites both fields. I plan to move that helper into the base class as a protected index. Each parameter will default to the field's current value, so a call that leaves one out keeps what is already stored. QrisNavigator then drops its copy. Its positional two-argument calls should resolve to the inherited one unchanged.

I also want protected save- and set-style writers, a getter for the origin flow, and delegated aliases transition and extra that point at transitionIn and selectedId, so navigators can keep the names they already use. A function named setOriginFlow or getOriginFlow probably collides on the JVM with the accessors of the existing properties. Instead of renaming the Kotlin-facing functions, I give them distinct JvmNames such as putOriginFlow and originFlowValue. Tests should check a few things: index with only a scenario leaves originFlow as it was, and index with only an origin leaves scenario. The save and set writers should hit the same field. Writing through transition or extra should show up in transitionIn or selectedId. The other navigators still need a look for their own private copies of these helpers.